The bottom navigation has Stats and Achievements items, but choosing either one shows nothing in the main content area. Players cannot see their per-level figures, such as best score, completed sessions and total time, or their achievements. Each item should open its own screen.

FlowCallback holds a `destinations` map from bottom-navigation item id to a factory that builds the Fragment shown in nav_host_container. The map is empty today. So selecting R.id.nav_stats or R.id.nav_achievements finds no factory and nothing is placed in the container. The StatsFragment and AchievementsFragment screens in app.goal probably already exist and only need wiring. The fix is to add an entry for each item id that points at its fragment. I keep factory lambdas rather than fragment instances because a Fragment should be created fresh each time it is shown. Sharing one instance across navigations and recreations breaks. I still need to check how the map is read, and what happens to an id that has no entry.

A Robolectric test should open MainActivity and set BottomNavigationView.selectedItemId to nav_stats. It should check that the view_pager page fills in from StatsRepository and the stored best score. For example, the medium tab should show 450 as the best score, 2 completed sessions and a total of 06:40. A level with no data should show "----". A second test should do the same for the Achievements tab.